The article screen, like the other screens, calls several helpers whose names say nothing about what they do: one handles the Applier guard, one loads the back-arrow drawable, one builds the alignment for the back arrow and the title, and one hosts the Android view. Anyone reading or debugging these screens has to guess what each call means. I want these calls to refer to the standard, recognisable Compose entry points, used the same way on every screen, with no change in behaviour. The screens should be readable and easier to maintain.

At the moment the screen's composable body uses four helpers with unclear names. When the composer's applier is not an Applier, the guard calls k.p1_2.M() and then executes throw null. The back arrow's painter comes from k.p1_2.T(R.drawable.back_arrow, $composer, 0). The centre-start and centre alignments are built as new p.g_2(alignment, false, inspectorInfo) and passed to companion.then, and the centre-start one is used as the base for the clickable modifier. The web content is hosted through a2.a_2.a(factory, null, null, $composer, 0, 6). The explanatory comment above the guard also names k.p1_2.M(), so it tells the reader nothing either.

These calls behave as intended. The issue is that their names hide their meaning, while the same file already uses named APIs such as TextKt, ImageKt, PaddingKt and ClickableKt. From their arguments and where they are used, the four calls are the applier-failure helper, painter-resource loading, the box child alignment data and the AndroidView host. I plan to point each one at the matching named API: ComposablesKt.invalidApplier(), PainterResources_androidKt.painterResource, BoxChildData and AndroidViewKt.AndroidView. I will add the imports and update the comment so it names invalidApplier.

I am deliberately limiting this to a one-for-one substitution with the same argument lists. Replacing the hand-written group and node calls with high-level Box or Column composables might look tidier. But it would change the group keys and the node start and end sequence, and that is behaviour rather than naming. I am also leaving the other unclear references (i1.a_2, g1.o_2.b, t1.n_2, k.h0_2.d and the platform e2_2/a1_2 types) alone for now, so the change stays small and easy to review. The local names boxMeasurePolicy and boxMeasurePolicy2 also stay as they are, even though BoxChildData is parent data and not a measure policy. Renaming them can come later.

There are a few points I need to check. BoxChildData has to accept (Alignment, boolean, inspector info) in the order used here. painterResource has to take (int, Composer, int). AndroidView has to take the factory, two nullable arguments, the composer and two ints. If any of these overloads differ, the code would probably either fail to compile or quietly bind to the wrong parameters. The throw null after invalidApplier() stays, so the guard still stops execution even if that call returns normally.

The same substitution has to happen wherever these helpers appear. The article detail screen, the settings screen and the support screen all use the same guard, painter loading and box alignment, and each needs the same imports. The settings and support screens probably also use other helpers, such as spacers, weights, backgrounds, dialog properties and keyboard options, and those still need a look. Any other file that calls k.p1_2 or p.g_2 should be found and converted in the same way so the naming stays consistent.

A test should establish that nothing visible changes. The screen should compose and show the back arrow and the title in their centre-start and centre positions. Tapping the arrow should still invoke navigateBack. The AndroidView factory should be invoked once the screen composes. Beyond that, the build itself confirms that every replaced call resolves to a real API with matching parameters.